The click listeners on the product and publisher views of the digest content adapter have meaningless names and misleading fields. DigestItemClickListener2 stores a "position" and a "key" that are really a product id and a product name. Readers can't tell what a tap does. The names should describe the action so the listeners are easy to follow and maintain.

DigestItemClickListener2 holds the adapter, an int called position and a String called key. On click it calls the adapter's static openArticleList with the view's context, position, the type 6 and key. Its Javadoc says it opens "the article detail", but the call is openArticleList. The only caller, in DigestContentFragment's adapter, passes productID and productName to it. So "position" is really a product id, and "key" is the product name, which is used as keywords. The sibling ItemClickListener does the same thing for publishers with type 7.

I'll rename the class to ProductArticlesClickListener and its fields to productId and productName, and correct the Javadoc. The call itself stays the same: same argument order, same type 6. I'll rename the publisher listener the same way, and the adapter's two setOnClickListener calls need updating to match. A test should check that a click still calls openArticleList with the id, type 6 and the name, in that order.